ExerciseFragment6, the screen that shows and counts down the sixth exercise, no longer fits the rest of the project. It calls the host fragment through short, unclear methods instead of the normal AndroidX Fragment API, and it loads its GIF through an image.ImageLoader helper that the other exercise screens have stopped using. It also reads the Act01HN–Act10HN workout classes through fields whose names those classes are dropping. The screen should build against the current fragment library and the current Act classes, pause when the fragment pauses, and still show, time and announce the same exercise as before.

Right now the fragment reads the "Workout" preferences through x(), gets its context through E(), reads strings through Z(), and swaps in pause screens through T().o() followed by p() and g() on the transaction. Its lifecycle hooks are U0(), b1() and c1(). None of these names explains itself. U0() is where paused is set to true so the countdown stops on its next tick. If that override does not match the real lifecycle callback, pausing the activity would leave the timer running. The GIF goes through ImageLoader.with(this).load(gifUrl).into(gifView).

The root problem is naming on both sides. The fragment library offers getActivity(), getContext(), getResources(), getParentFragmentManager() and onPause/onStart/onStop. The Act classes are moving to descriptive field names, and the sibling files ExerciseFragment5, ExerciseTimerSixFragment and WorkoutTimerFragment2 are getting the same treatment. I want this file to match them instead of keeping a local shim that maps the short names onto the real ones. A shim would hide the lifecycle overrides again and leave two vocabularies in the codebase. For the same reason I load the GIF with Glide.with(this), as the sibling fragments now do, rather than keeping the ImageLoader import.

The Act classes do not share one naming scheme. Act01HN and Act02HN use exerciseTitle06, exerciseDesc06, exerciseGif06 and exerciseVideo06. Act03HN uses exerciseName06, gifUrl06 and videoUrl06. Act04HN uses an unpadded 6, Act05HN and Act07HN put the number first, and Act06HN, Act08HN and Act10HN use shorter forms. So I go through each branch on its own instead of applying one search-and-replace. The duration field is exerciseSeconds in most classes and exerciseSecs in Act03HN and Act08HN. The comment about sharing P0 with ExerciseFragment5 still holds, because that fragment reads the same duration field. For voiceText I point each branch at that class's title field. Whether that gives the same spoken text as the old h0 field still needs a look in each Act class, and a test should pin it down.

The control flow stays as it is. The first true flag among act01 to act10 wins, act01 defaults to true, and if no flag is true the instance fields stay null while the static durationText keeps its last value. Integer.parseInt(durationText) is still called afterwards. The second prefs assignment, which switches to the default shared preferences for "voz" and "pito", stays too. Only the context argument changes.

Everything else in the file changes mechanically. Every E() used as a context becomes getContext(), for the DetailActCls intent, PreferenceManager, speaker.init and AlertSound.playAlert. Every Z().getString becomes getResources().getString, for sn_weiter, sn_pause and pausa. replaceFragment uses beginTransaction, replace on R.id.content_main, and commit. Callbacks that may run after detachment could see getContext() return null. That risk was present before as well, so I leave the timing untouched.

A test should check several things. For each act flag, the title, GIF URL and duration should come from the intended fields of the matching Act class. Pausing the host should set paused through onPause, so the countdown stops. The end of the countdown should still replace R.id.content_main and speak the pausa string followed by voiceText. A case with only act01 set, and one with act03 set, would cover both duration field spellings.